The conversation screen's base view model no longer compiles against the current messaging model classes. Its calls that build outgoing messages and attachments, open a started conversation state, and ask whether a recipient is a group still use the old parameter and member names. The call sites need to be brought back in line so the module builds again, with no change in behaviour. Separately, tests and other code need direct access to the view model's messages cache and its conversation access-type data, which are currently private.

Today BaseConversationViewModel builds OutgoingMessage in three places: the helper that creates a new message from user input, and the two retry paths that rebuild a message from a cached record (one that reuses a threaded message id and one that goes through sendNewMessage). Each passes selfSender, parentId and redFlagged by name, and builds OutgoingMessageAttachment with a named thumbnail argument. It also calls ConversationState.createStarted with conversationId, reads recipient.isGroup as a property in two places, and keeps messagesCache and accessTypeData private.

The build breaks because those model APIs were probably renamed elsewhere. OutgoingMessage probably now takes self, threadId and isRedFlagged; the attachment argument is probably videoThumbnail; createStarted probably takes threadId; and Recipient probably exposes isGroup() as a function rather than a property. Because the code uses named arguments, every one of these renames is a compile error, not a silent reorder, which is helpful: nothing can quietly bind to the wrong parameter. The fix is to rename the arguments at each call site and switch the two isGroup reads to calls. I keep the values passed exactly as they are, so threadId still receives the same threadId or parentThreadId it got before, and isRedFlagged still receives redFlagged or messageRecord.isRedFlagged.

I could instead add deprecated aliases or secondary constructors on the model classes to keep the old names working, but that leaves two spellings of the same concept and pushes the clean-up to later. Since the new names are already what the models use, aligning the callers is the smaller and clearer move. The same reasoning covers the neighbouring files: the messages cache now copies with parentThreadId and maps dozen.items without the safe call, and the sickness view model reads isTerminated as a property, so I follow whatever shape each model now has rather than wrapping it.

On visibility, I make messagesCache a public constructor property and accessTypeData a public MutableLiveData. accessTypeLiveData stays as the read-only view, so observers are unaffected; the mutable one is opened so callers outside the class, most likely tests or subclasses, can seed the access type directly, and the cache so they can inspect or prime messages. This matches the pattern in the other view models, where private LiveData and state fields are being opened. It does widen the surface, so I should probably check that nothing outside tests starts posting to accessTypeData directly.

Edge cases are limited because behaviour should not move. The retry paths still force-unwrap messageRecord.sender with !!, so a null sender would still throw exactly as before; I leave that alone rather than change semantics here. The group check in the setup path still treats the empty recipient like a group when a threadId is known, and isCurrentRecipientGroup still falls back to false when recipientLiveData has no value. I need to make sure createStarted with startingMessageId, unreadCount and parentThreadId keeps the other named arguments unchanged.

A test should pin down that a freshly built outgoing message carries the current threadId, the red-flag value and each attachment's videoThumbnail, that a retried message keeps the original uuid, parentThreadId and sender, and that opening a known thread posts a started state whose threadId matches. With accessTypeData public, a test can also set the access type and verify that accessTypeLiveData reflects it.